The amount field in the offers and create-order screen states is named amountMinor, but it holds the rubles the user typed, not kopecks. Comments have to warn "despite its name". This invites someone to skip the rubles-to-minor conversion. The field's name should say what it holds.

Right now OffersUiState and CreateOrderUiState both keep a String amountMinor. The code fills it with typed or formatted rubles. selectPrice turns minor units into "1500.50" with a scale of 2. The create-order editor loads budget_amount_minor by moving the decimal point left by two. Every reader that needs a number then calls rublesToMinorOrNull to get kopecks. Meanwhile budgetAmountMinor and the local amountMinor in create really are minor units, so the same suffix means two different things. I rename the state field to amountRubles rather than storing kopecks in the state, because the text has to stay as typed so partial input survives editing.

The rename touches the state classes and their KDoc. It also touches the two view models' copy calls, the OffersScreen, OrderForm and transportation wizard text fields, the missingRequiredFields check, and the CreateOrderViewModelTest assertion. The "despite its name" comments become plain statements. I leave updateAmountMinor and the selectPrice parameter alone, since that parameter genuinely is minor units. Behaviour does not change, so the existing test that a loaded order shows "1500" is enough.